The SQL time, date and timestamp adapters are written against an in-house JSON mapping layer. We want them to work with Gson instead, so they can be registered as Gson type adapter factories and used in its reading path. Today they can only read. We also need them to write: a java.sql.Time should serialize back to the same 12-hour "hh:mm:ss a" text it accepts, and null should round-trip as JSON null. Parse failures should still report the bad text and the reader path, but as Gson's usual syntax error.

SqlTimeAdapter currently extends the in-house ValueAdapter, and its SqlTimeFactory implements AdapterFactory. The factory returns null unless typeKey.rawType is Time.class, so the mapper keeps looking for another adapter. The read method peeks for a NULL token and returns null in that case. Otherwise it parses with a shared SimpleDateFormat("hh:mm:ss a"). On a ParseException it builds a message naming the text and reader.getPath(), then throws MalformedValueException. That message is built through a helper call, androidx.media3.extractor.mp4.b_2.c, whose purpose is unclear. The class has no write side at all, so once it is plugged into Gson, serializing a Time has nothing to call.

Gson's types map closely onto the current ones, so I can port the class in place instead of rewriting it. TypeAdapter replaces ValueAdapter, TypeAdapterFactory replaces AdapterFactory, and TypeToken.getRawType() replaces the rawType field. JsonReader and JsonToken.NULL replace the token reader, IOException replaces MalformedDataException, and JsonSyntaxException replaces MalformedValueException with the cause still attached. I'll build the message with a plain StringBuilder so the odd helper drops out. The wording stays "Failed parsing '…' as SQL Time; at path " followed by the path. I'm keeping the raw TypeAdapter and the Object signatures, because that matches the rest of the class and the sibling date and timestamp adapters being converted the same way.

For write, null becomes nullValue(). Any other value is formatted with the same format field the read side uses, so writing and then reading round-trips. SimpleDateFormat is not thread-safe and the adapter instance may be shared, so I'll format inside synchronized(this). I expect the read side already guards its parse that way, but I should check. One edge case: a non-Time value would reach format unchecked. That is acceptable, because the factory only hands out this adapter for Time.

The same port applies to SqlDateAdapter ("MMM d, yyyy") and SqlTimestampAdapter. The timestamp adapter delegates both directions to Gson's Date adapter. Registration sites that used the old mapper probably need updating too, and that still needs a look. Tests should cover several cases. The factory returns null for non-Time tokens. JSON null reads as null and a null Time writes null. A valid "hh:mm:ss a" string round-trips. Bad text throws JsonSyntaxException whose message contains the text and the path.